Battles need to cope better with what the server now sends. When a duel is refused, or the server does not know the battle id, the battle screen says "战斗失败" (defeat) with no reason. The player should see that no battle took place, and why. The hero's HP should start at the value the server gives when the battle opens. The screen can also be painted before it is entered, and that fails. Each monster's shadow gets clipped away by the actor painted before it. Tests need a reliable way to tell when the result is on screen.

Today the 1001 handler reads only the battle id. For a duel it also reads the peer's look and HP. The hero sprite keeps whatever HP it was built with, so a battle can start showing an HP the server does not agree with. The server now sends 191 and 192, the hero's HP and MP at the start. The sprite's state is the HP, which is what paintActor tests and what a test reads back through getState, so I set it from 191. I only do that when the field is present, using getIntOrDefault with -1 and a check of at least zero. That way an older packet leaves the hero untouched, and a real 0 still gets through. I note 192 in the class comment for readers.

For 1558, the result in 190 is either 1 (won) or anything else, which is drawn as "战斗失败". The server can now answer 2 with a reason in 31, for a refused duel or an unknown battle. I show "未能开战" for 2, and I reuse rewardText to carry the reason. That field already sizes the result box to 60 high instead of 40 and gets drawn inside it, so no second text slot or layout is needed. I only assign it when 31 is present, so a normal loss without 31 keeps any reward text that 1003 has set. I update the header comment to match: result 2, the meaning of 31 on 1558, and the start HP and MP on 1001.

The condition "ended && rounds.isEmpty() && subPhase == 0" appears three times: in handleKeys, in onPointerPressed and in paint. Tests have to wait for exactly this moment before pressing fire, because a key during the playback is ignored. So I pull the condition into one package-visible method with a short comment. The three call sites and the tests then share one definition, and a change to what "over" means cannot drift between them. I keep the method package-private rather than public, since only the tests in the same package need it.

Two painting faults turn up once battles run against a real server. The canvas can paint a newly pushed screen before enter() has built the hero, and paint then dereferences a null hero. I return right after drawBackground when the hero is null, so the first frame is just the background. Guarding inside paint is simpler than reordering push and enter in the canvas, which other screens rely on. The second fault: each actor's paint leaves its own clip set on the Graphics, so the next actor's shadow, drawn outside that rectangle, is cut away. Resetting the clip to the full canvas in paintActor, before each actor paints, fixes this for all of them. The result box already resets the clip in the same way after drawFramedBox.

One edge case is that a result-2 end may arrive with no rounds at all. That is fine, because the 1558 entry still goes into rounds and is played as the end. HP and MP from 194 and 195 are read as before and stay -1 when absent.

The tests should cover these cases. A won battle and a lost one show the right text and return to the map with gameState 1. A battle id the server does not know ends with result 2 and shows the server's reason. A refused duel does the same on the challenger's side. The hero's HP at the start matches what 1001 sent. Fire pressed only after isOver() closes the screen.